The click handlers behind the forest screen's delete-confirmation dialogs have misleading names: one is called an edit handler even though it deletes a tree plot. I want the dialog routing to name what each choice actually deletes, so maintainers stop misreading it.

Right now the dialog listener routes kind 0 to ForestActivity.onDeleteDialogClick and every other kind to ForestActivity.onEditDialogClick. The comment calls the second path "edit", but it actually handles the tree delete. The indexed listener is being reworked in the same way: its kind 1 goes to confirmTreeDelete and its default goes to confirmVegDelete. So the dialog kinds should map to the record type being deleted. Kind 0 comes from the vegetation confirmation and kind 1 from the tree confirmation. I'm renaming the two targets to deleteVegRecord and deleteTreeRecord and rewriting the comment to match.

I'm keeping the switch shape and the host, position, dialog and which-button arguments exactly as they are, so this stays a naming fix. Any other kind still takes the default branch, which is now the tree delete. The renamed methods in ForestActivity and any other callers of the old names probably need updating too, and I'll check for those. A test should show that a kind 0 dialog click deletes the vegetation record at the given position and a kind 1 click deletes the tree record.